Some identifiers are hard to read because of abbreviations and inconsistent casing. In the slider container, the field holding the last slider item's x coordinate is named in a truncated way ("Lst", "Elment"). In the image effects class, the pink effect method is all lowercase, unlike its camelCase siblings such as sepiaEffect. These names should be readable and consistent, and behaviour must stay exactly the same.

In SliderItemContainer, the private int mLstElmentXCordinate is assigned last.getXCordinate() inside two loops over mSliderVector. In the drag path it is then compared with lastx, which is the screen width minus the item's image width and mImageMargin. The name drops letters from "Last" and "Element", so it reads like a typo. I'll rename it to mLastElementXCordinate at its declaration and at every use. I'm leaving "Cordinate" alone because it matches getXCordinate and setXCordinate on SliderItem, and renaming those is a broader change. The comparison against lastx, the SLIDER_SPEED step of 5, and the press-x direction test all stay as they are. This is only a rename, not a behaviour fix.

Alongside this, ImagesEffect.pinkeffect becomes pinkEffect so it matches sepiaEffect and the other camelCase methods. It is public, so every caller has to change with it: the switch case 7 in TwistCanvas and the method reference in ImagesEffectTest. I should still search the project for any other pinkeffect callers. The field is private, so its rename stays inside this class. The existing test keeps its expected pixel arrays and only swaps the method reference, which confirms the pink output is unchanged.